On the reading screen, the question area shows only the last piece of a multi-line passage, so a reader sees a fragment and misses earlier sentences. It should show the whole assembled passage, the same text that the reading content view shows.

In ReadActivity, the passage is built up in analysisNo1. A do/while loop runs while analysis1 still contains "|". Probably each pass moves a segment into analysisNo1 and leaves the rest in analysis1. After the loop, the tail is appended to analysisNo1, but tv_reading_question is set from analysis1. That is only the final segment, not the accumulated text. So a passage split on "|" loses everything before the last piece. The fix is to pass analysisNo1 to setText rather than rework the loop. The builder already holds the right text, and the lookup of tid and GkTestBean that follows does not depend on which one is displayed.

In the existing TestCenterActivityTest reading flow, I'll add an assertion that tv_reading_question equals the full two-sentence passage, including the newline. It goes after waiting for tv_reading_content and before picking an answer. A passage without any "|" should look the same either way, so the test only bites for multi-segment input.